The listening screen has fallen out of step with the components it depends on. The user-settings use case, the login dialog and the listening test activity's launcher have all been reworked, and this fragment still calls them the old way, so it no longer builds. While bringing it back in line, the speed and vocabulary tabs should show the localized description text for each option rather than the raw title. Users should see the same flow as before: pick speed and level, get the login prompt when needed, then start the test.

Right now the fragment reads the saved playing speed and vocabulary level from userUseCase as properties, both to seed the remembered tab state and when launching the test. It opens LoginDialogFragment with a subtitle plus showGoogleBtn and showTryAccountBtn flags. It starts ListeningTestActivity through newIntent with selectPlayingSpeed, selectVocabularyLevel and day. The tab cells in TabRowOptionView label each OptionLevel with its title. Those callee signatures have moved: the use case now exposes getter functions, the dialog takes a title and a message, and newIntent takes mediaSpeed, vocabularyLevel and config. So this file is mostly catch-up work.

I am matching each call site to the new shape rather than adding adapters, because the other side has already moved and a shim would only keep the stale names alive. For the labels I switch to getString(optionLevel.description). That assumes description is a string resource id, and I need to confirm that on OptionLevel. I also want to check that no other caller still relies on title. TabRowOptionView goes from private to internal. That is probably so the new listening helpers or previews in the same module can reuse it. The one real behavioural risk is the login dialog. I no longer pass the Google and try-account flags, so I need to check that the new dialog still shows those options by default. Otherwise the prompt loses buttons.

The remember comment stays accurate, since the initial values are still read once per composition. A test should pin down three things. The intent carries the stored speed, level and the config. The tab labels resolve to the description strings. And the dialog receives the listening_login_content text as its message.